The data source panel needs two things from the repository manager that it cannot get today. It needs the list of market data products the server sent. It also needs, for a symbol at a given subscribe level, how many minutes its quotes are delayed. Without these, the panel cannot list products or show that quotes are delayed.

Today RepositoryManager exposes orderManager and subscriptions, but it has no way to reach products or subscription delays. The data is already held in dataCache: products is a map whose values are Product records, and subscribeStatuses is keyed by SymbolSubscription(symbolId, level), with each entry carrying a delayPeriod. The panel expects the calls productRepository.products and delayManager.getDelay(symbolId, level). So I am adding two small inner classes that read dataCache directly instead of copying the data. Reading it directly keeps both views live as the cache updates.

The main edge case is a symbol/level pair with no status yet, or a live one. The panel should get 0 for that rather than null, so the lookup falls back with ?: 0. The other files give the panel its own names (matches, getResponseSymbolId, dataSourceSymbolId). A test should check that getDelay returns the cached delayPeriod, returns 0 when the subscription is missing, and that products reflects what is currently in dataCache.